The effect panel is never shown to users, yet it still carries a filter choice that execQueue applies to the copied bitmap. This dead filter setting should go, so that execQueue simply hands the listener an untouched copy of the source bitmap.

Right now, Parameter keeps a filterIndex. setFilterIndex marks the parameters as changed whenever that index is not 0. execQueue copies sourceBitmap as ARGB_8888 and runs setFilter(parameter.filterIndex, result) before passing the copy to bitmapReadyListener. The panel is never shown, so nothing should ever pick a filter there. The index and the filter pass only add a step whose effect on the copy I can't vouch for without reading setFilter.

I'll drop filterIndex and setFilterIndex from Parameter. reset then only clears changed, and isParameterChanged stays false unless something else sets it. execQueue keeps its guard against a null or recycled source and still copies and notifies the listener, just without the filter call. I'll update both comments to match. I still need to confirm that nothing calls setFilterIndex and whether setFilter is still used anywhere else. A test should check that the listener gets a distinct, unmodified ARGB_8888 copy, and that a null or recycled source produces no callback.